This code relies on a home-grown UI runtime layer (ComposeState and friends under app.ui.runtime) where the standard Compose runtime types would do. SelectionCleanup still takes and stores that wrapper state type for its pending items. It should accept the standard Compose State so callers that now produce standard state can construct it without adapters.

SelectionCleanup is a suspend lambda that captures a TransitionTracker, an AppViewModel session, a shared Map of items, a pendingItems state holder and an ItemSink. Its create method copies those captured fields into a fresh instance for each run. Only the continuation differs between runs. The pendingItems field, the constructor parameter and the local in create are all typed as app.ui.runtime.ComposeState. Related screens such as RoleScreens and AppUiHelpers are moving to androidx.compose.runtime.State, MutableState and CompositionLocalMap. Once they do, whoever builds this lambda will hand it a standard State, and the old type will no longer match.

I considered keeping ComposeState as an adapter, but that leaves two parallel state abstractions. The cleanest fix is to swap the import and retype the field, parameter and local to State, leaving the constructor order and create's copying unchanged. I still need to check that the body reads pendingItems only through members the standard State has, presumably getValue. Callers of the constructor need rechecking too. A test should confirm that create produces a new instance sharing the same map, tracker, sink and state object.